The parameter-extraction helpers in TibcoActivityUtils name their working set `collectParamMap`, but it is a `Set<String>` of first-pass parameter names, not a map. The same name appears in `getParameters`, as the argument of `getParametersNextLevel`, and as the local in `getParametersFirstLevel`. Anyone reading or maintaining the two-pass logic has to stop and check the type, and the name says nothing about which pass the set belongs to. The variable should be renamed to describe what it holds, with no change to how parameters are extracted or what is returned.

Today `getParametersFirstLevel` scans the input line by line, splits tokens on "/", keeps whatever follows a "$", and also adds split pieces whose "$"-prefixed form appears in the line. All of this goes into a `HashSet` called `collectParamMap`. `getParameters` passes that set to `getParametersNextLevel`, which trims each entry before the first ")" and then before the first ",". The name suggests a map and hides that this is the result of the first pass. I'll call it `firstLevelParams` everywhere it appears, which matches the method that builds it and the javadoc's wording about two passes.

The rename covers the local in `getParametersFirstLevel`, including its captured use inside the `forEach` lambda. That still compiles because the variable stays effectively final; only its name changes. It also covers the parameter of `getParametersNextLevel` and the local in `getParameters`. Java callers don't bind to parameter names, so the public signatures are unaffected. I'm leaving the logic alone on purpose. One check is a little odd: `!collectParamMap.contains(slt)` compares the raw token, while what gets added is the substring after "$". That mismatch doesn't change the result, since a set ignores duplicates anyway, and fixing it is out of scope for a rename. `collectedNextlevel` also has awkward casing, but it is accurate enough, so I'll leave it.

No other code should need changes, but I'll grep the project for `collectParamMap` in case anything like reflection or documentation mentions it. A test only needs to confirm the behaviour is unchanged. `getParameters` on a select such as "$Start/Id" should still give "Start". Something like "$a,$b" should give "a" and "b". Inputs like "$)" or "$," should add nothing. Existing tests for these utilities should pass without edits.